The message builders copy their repeated fields by calling a static copyOf helper through each message class, such as MShoppingCart. Builders should make their own copies of these lists and rely on nothing else. The behaviour must not change: a null list stays null, and any other list becomes an independent, editable copy.

Right now the MShoppingCart builder copies goods, express and payType with MShoppingCart.copyOf. Every other builder in these packages does the same for its lists, for example MStorePay, MOrderGoods, MScSn and MCategory. So the builders depend on a helper reached through the message type. I probably don't want them tied to it, but I still need to check how that helper is declared and whether it stays available. The builder needs a list it can edit without touching the message's own list. So I write the copy in place: null maps to null, and anything else is copied into a new ArrayList. I would rather not add another shared utility.

This is a shallow copy. Elements such as nested messages and Strings stay shared, as they are today. Scalar fields are still assigned directly. Each file needs a java.util.ArrayList import. The MAct and SLabel comments still say copyOf, so they need a look. A test should check three things: a null list stays null in the builder; a non-null list is equal to the source but not the same instance; and adding to the builder's list leaves the original message's list unchanged.